The valorisation/indice-ref referentiel panel throws a NullPointerException when it is used without an enclosing modification window. Adding a row, deleting a row, or any table-model change all fail. The panel should work on its own and refresh the window's error display only when a window is present.

Right now `ajout()`, `suprimer()` and the `tableChanged` listener on the model each call `fenetreModifReferentiel.majAffichageErreur()` without a check. If the panel is built with a null window reference, the first edit throws, and so does the first add or delete. That happens when the panel is embedded elsewhere or built on its own, for example in a test. The new abstract `PannelModficationReferentiel` base also takes the window as a constructor argument, so a null there is plausible. `majAffichageErreur` itself reads the referentiel's global control result, and that is the window's concern, not the panel's.

The smallest fix is a null guard at each of the three call sites. A no-op fallback window would be heavier, since `FenetreModifReferentiel` is an abstract JFrame whose constructor hides a previous frame. `suprimer()` still passes -1 through to the model when nothing is selected, and I leave that as it is. A test should build the panel with a null window, then add a row, edit a cell and delete a row without an exception. It should also check that a real window still gets its message refreshed.